Several static helpers on CarContrastListActivity have names that do not say what they do, such as refreshSavedCars, updateEditButtons, showEmptyState, updateEditState and loadCarDetail. Anyone reading the list handler and its callbacks is misled. The helpers should be renamed to match their real behaviour, and nothing should change at runtime.

When the list handler rebuilds the adapter outside edit mode, it calls refreshSavedCars, then updateEditButtons, then showEmptyState if isListEmpty() is true. Going by what those helpers do, the first one really clears the selections, the second one leaves edit mode, and the third one refreshes the empty view rather than just showing it. The same naming drift shows up elsewhere. ModeChangeListener calls updateEditState to toggle the bottom buttons. The message callback calls loadCarDetail for cases that request a trim's detail. I'll rename these to clearSelections, exitEditMode, refreshEmptyState, updateBottomButtons and requestTrimDetail. I'll rename rather than add wrappers, because keeping the old names alongside the new ones would keep the confusion alive.

This is a rename only. The call order, arguments and the isListEmpty() guard stay as they are. Every caller has to change in the same step, including the other files that call these helpers, so I'll search the project for any remaining uses of the old names. The existing tests should still pass without edits. One test worth pinning down is that after a list load outside edit mode, the selections are empty, the activity is out of edit mode, and the empty state appears only when the list is empty.